The GraphQL response adapters for the game clips query use a media player's `FlagSet$Builder` class to wrap the nested object adapters for game, clips, node, broadcaster and video. That class has nothing to do with GraphQL parsing. Each adapter should use the GraphQL library's own wrapper for nested objects, so that parsing and writing of nested objects work and the adapters stop depending on a media library.

Right now `GameClipsQuery_ResponseAdapter$Data` imports `androidx.media3.common.FlagSet$Builder`. In both `fromJson` and `toJson` it builds one from `GameClipsQuery_ResponseAdapter$Game.INSTANCE` and `false`, and uses that object as the adapter for the nested "game" object. A media3 flag-set builder cannot delegate JSON reading or writing to a response adapter, so the wrong class is in that slot. The fix is to import and construct `com.apollographql.apollo.api.ObjectAdapter` with the same two arguments. I keep the null handling around it as it is. On read, an explicit JSON null for game is skipped and gives a null game. On write, a null game writes a JSON null and returns early, which is fine because game is the only field. I could fix only this file, but the same mistake is in the Edge, Game and Node adapters. It is also in the Data adapters under the graphql.adapter package, including the one for GameStreamsQuery, where `FlagSet$Builder` is used without any import at all. So all of them change together, and any remaining uses of `FlagSet$Builder` elsewhere in the project probably still need a look. A test should round-trip a Data object with a null game and with a populated game, checking that `"game": null` is written and read back as null, and that nested clips survive parsing.